The game map is centred on the cursor in the middle of the screen. That is where the tutorial's hints and the message boxes appear, so they cover the cursor and the tiles around it. The cursor should sit higher on the screen, clear of those overlays, so players can see what they are doing.

In GamePage.render the map offsets are recomputed every frame from the cursor's grid position. mapOffsetX puts the cursor's tile at Game.screenWidth / 2 - 16. mapOffsetY puts it at Game.screenHeight / 2, which is the same middle band where the tutorial hints and message boxes are drawn. The horizontal centring is fine, so I only want to move the vertical anchor up, to a third of the screen height, and leave the isometric terms unchanged. A fixed fraction fits the existing style and needs no new state. Any code that turns screen taps into grid cells probably reads logic.mapOffsetY, so it should follow automatically, but I'll check that nothing else assumes height / 2.

The doc comment on render should say why the cursor sits above the middle. GamePageTest taps at Game.screenHeight / 2 - 8 and expects the cursor to land on gridX 4, gridY 8. That tap has to move to screenHeight / 3 - 8, and the test should still pin down that those coordinates give that cell, which confirms that tap handling and rendering agree on the new anchor.